The turbo-play controller in the table screen is hard to read and maintain because many of its fields, parameters and handlers are named for something other than what they do. The horizontal column scroll is called a "height" and a "Y" offset. The delay-time spinner is called a repeat count. The pitch button is called a share icon. The left and right click handlers actually open the repeat and pitch panels. Several flags are named the opposite of, or vaguely relative to, their meaning. Please rename these so that each name states its real role. Behaviour must stay exactly as it is.

The controller drives turbo play over a grid of WordCard items. It highlights the row header and the matrix cells through the table, scrolls the top and bottom panels, and plays audio with a delay between items. Reading the scroll logic, I see that `columnHeight` is added to `scrollY` and then passed as the x argument of `scrollBottom.smoothScrollTo(scrollY, 0)`. The comment already says each later column adds the value "horizontally". So this is a column width and a horizontal offset. I'll call them `columnWidth` and `scrollX`, and rename the constructor parameter to `colW` to match.

Other names mislead in the same way. `repeatCountView` is bound to the `spinner_timer` view, and its parsed text becomes `delaySeconds`, so it is the delay spinner text. `repeatClicked` only gates `onRepeatSelected`, and it is set when the adapter's popup is shown. That makes it `delayPickerShown`, with the handlers `onDelaySelected` and `showDelayPicker`, the latter taking a `delayAdapter`. `shareIcon` is bound to `pitch_btn` and handed to ControlBar, so it becomes `pitchButton`. `bottomLayout` is `rl_turbo_repeat`, so it becomes `turboRepeatLayout`. The panel passed into the constructor is the options layout that `onLeftClick`/`onRightClick` reveal, so it becomes `optionsLayout`. Those two handlers toggle the repeat and pitch panels respectively, so I'll name them for that. `actionBar` is only used to call `setLabelText`, so `labelHelper` fits better. `tableController` holds a TableHost, so it becomes `tableHost`. `languageMatched` is true when the language appears in `LanguageLists.unverifiedLanguages`, so `isUnverifiedLanguage` says that directly.

`resetState(boolean showError)` is the subtle one. The doc says callers passing true have already updated the highlight, and only with false does the method unmark the current header and cell. Nothing about it is an error. I'll rename the parameter to `highlightCleared` and update the doc sentence to match. The logic itself stays untouched.

I considered deeper cleanup, such as collapsing the five-case switch in the delay handler or the repeated casts of `tableHost` to PotpurriTableActivity. But mixing refactors into a pure rename makes review harder and risks a behaviour change. The switch's fallback to 1 for other ids has to stay exactly as it is. So this pass only renames, and it keeps every log string's text (e.g. "scroll to height :- ") as it is, apart from the variable being concatenated.

Because these are public fields, other code touches them. The activity that wires views into `turboPlayer` assigns `repeatCountView`, `bottomLayout` and `shareIcon`, passes `shareIcon` to the ControlBar constructor, and calls `actionBar.setLabelText`. CellSkipTask and RowHeaderSkipTask reach `controller.tableController`. The test helpers click `bottomLayout` and `shareIcon` and read `repeatCountView`. All of these need the new names. The renamed click handlers and `showDelayPicker`/`onDelaySelected` are probably referenced from wherever the listeners are attached, likely ControlBar or the activity, and I still need to check those call sites. Any layout XML `onClick` attributes would also break silently, so I'll search for the old method names as strings too.

Since the intent is zero behaviour change, the existing Robolectric tests are the right guard. Choosing the third delay entry should still show "3" in the delay spinner text. Clicking the turbo-repeat layout should still open the repeat-times panel. Clicking the pitch button should still show the pitch layout, and back should close an open panel before leaving the table. It would also be worth pinning the horizontal scroll: with a known column width, advancing to column 3 should scroll the bottom panel to x equal to twice that width. That protects the renamed `scrollX` arithmetic from a later mix-up with the vertical `scrollOffset`.